After a phone (SMS) or WeChat login that was started from the login hub, the hub screen stays open. It should close once login succeeds, so the user lands back where they started. This needs a test that walks from a home banner tap through the hub to the SMS login. Other login tests must not be disturbed by screens left behind from earlier tests.

The login flows now post a UserBeanMsg (tag 11 for phone, 22 for WeChat) before FromLoginMsg, so the hub can close on it. That means more screens subscribe to the EventBus. In LoginScreensTest, `start` builds each activity with Robolectric, calls setup(), and keeps only the activity. The controller is dropped, so the activity never reaches onDestroy. Any screen that registers on the bus in its lifecycle probably stays registered after the test ends. A later test posting UserBeanMsg or FromLoginMsg could then reach a leftover screen from an earlier test and fire extra finishes or posts.

I keep every ActivityController that `start` creates in a list on the test class. In tearDown I take each one through pause, stop and destroy, before the test unregisters itself from the bus. I prefer this to having each test destroy its own screens, because `start` is the single place that opens them, so no test can forget. The HomeFragmentTest walk-through destroys its hub and SMS screens by hand for the same reason. A test that opens no screen leaves the list empty, so tearDown does nothing extra. Since the list is filled after setup(), a screen whose setup throws is never added to it, so tearDown does not destroy that screen.